Throughout this activity, local variables are declared on one line and assigned on the next. This happens with the SendMonitor instances and their JSONObject responses, the DBHelper family used on logout, and the reject-dialog spinner adapter. It is noise that makes the request and cleanup blocks longer and harder to scan, and it leaves a window where a variable exists without a value. I want each of these locals declared where it is first assigned, so the code reads top to bottom without split declarations. Behaviour must stay exactly the same: the same requests, the same order, the same table drops.

The activity has a recurring pattern. A local is declared bare, for example `SendMonitor sendMonitor;` or `DBHelper dbHelper;`, and is assigned one or more lines later. In the client search branch the declaration sits above the `String ss` line and the assignment below it. The nav_exit branch repeats a two-line pair five times, for DBHelper, DBHelperStack, DBHelperTrack, DBHelperDate and DBHelperSignature, each followed by `dropTable()`. The pincode request and the reject-point PUT both declare `JSONObject resRout` and `SendMonitor sendMonitor` up front and assign them afterwards. The reject dialog splits the `ArrayAdapter<String>` declaration from its construction. `allDone` does the same with `DBHelper`. The point-closing block declares `sendMonitor` before the `post.put` calls and assigns it only after `ss` is built.

None of this is a bug. It is simply harder to read than it needs to be, though the compiler rejects a use before assignment in either form. I want to merge each declaration with its first assignment, at the place where the assignment already happens. I keep the assignment's position rather than the declaration's. That way the statement order does not move, and so there is no visible change in side effects. The `SendMonitor` constructor runs at exactly the same point relative to the JSON building and the `execute` call.

I considered going further and tidying other things. The `JSONObject post` in the client search branch looks unused in the lines around it. I also considered extracting a helper for the repeated DBHelper drop sequence, or chaining `new DBHelper(this).dropTable()` without a local at all. I am holding back on all of it. Removing `post` needs a check of the rest of that block first. Inlining the helpers changes the shape more than this cleanup warrants. A helper would be a separate decision about how logout cleans up storage. Merging declarations is the minimal, mechanical step.

A few points need care. Every variable I touch is effectively assigned exactly once, so nothing else needs to change when the declaration moves. The pincode block and the reject-dialog block each declare their own `resRout` and `sendMonitor` inside separate try scopes, so there is no collision. I also check that none of these locals is referenced from an anonymous listener or lambda that would need it to be effectively final. Single assignment keeps them effectively final either way. The `testArray` and `spType` finals in the reject dialog are already declared inline and stay untouched. Generic inference on `new ArrayAdapter<>` works the same in a combined declaration.

Nothing else in the file or the project should need to change, since these are all method-local names. I'll still skim the surrounding code for any later reassignment I might have missed. A reassignment would still compile after the merge, but it would mean the split was intentional.

For verification, the compiled behaviour should be identical, so the existing flows are what a test should pin down. The client search GET goes to `clients/.../search/`. The `get_pincod_ajax/` POST carries `create_id`. The reject PUT carries status 2 and the chosen commentary. The completion PUT carries status 1 and `point_done`. The logout path drops all five tables and stops `ServGPS`. A quick manual run through logout, reject, and point completion, checking that requests and database state match what they were before, is enough to confirm nothing moved.